The prior-cargo block dialog crashes when the server sends fewer than two buttons. Indexing `buttons[0]` and `buttons[1]` throws on a short or empty list. A missing button should leave that button's default layout label in place instead of crashing the dialog.

Right now the dialog reads `dialog!!.buttons[0]?.name` and `buttons[1]?.name` to relabel `openBtn` and `cancelBtn`. The `?.` only covers a null element. It does nothing when the list has no element at that position, so a response with one button, or none, throws an index-out-of-bounds exception while the dialog is being set up. The comment already states the intent: an empty name keeps the layout's default label. A button that is absent entirely should behave the same way.

Switching to `getOrNull(0)` and `getOrNull(1)` fixes this at the exact points of failure. A missing entry becomes null and flows into the existing `TextUtils.isEmpty` check, so the surrounding logic stays as it is. That is neater than adding size checks or try/catch. The same indexing pattern exists in another place that labels these buttons, and it needs the same treatment. Tests should cover empty, one-element and two-element button lists, and check which labels are overridden in each case.